Login error handling in this activity misbehaves. When a background login hits an IOException or NotAuthorizedException, nothing tells the user, and the progress screen started with request code 15 can stay open. For some other InvalidLoginCredentials codes, the failure dialog is shown from the background thread, which can crash or fail to appear. The Google sign-out connection callbacks registered on the shared Google API client are never removed. They pile up and can run sign-out again on every later reconnect. Failures should close the progress screen and show a clear message, and sign-out should run once per request.

Right now, the catch for IOException and NotAuthorizedException in one of the background login tasks only logs the exception. The JSONException branch next to it calls finishActivity(15) first, so the network branch is missing that step. It also skips the return false that the nearby paths use, and shows no alert. In the InvalidLoginCredentials catch that starts by reading the error code, the progress activity is also left open. Two other credential handlers end in an else branch that calls showLoginFailError directly from the worker method. That code probably runs inside doInBackground, and a dialog shown off the main thread is the likely cause of the failure.

The fix for the network branch is to copy the JSONException path. I will call finishActivity(15), log the error, and show the system error message through showAlertDialog with "Try Again". Then I return false so the task reports failure instead of falling through. For the InvalidLoginCredentials catch that reads the error code, I call finishActivity(15) before inspecting the code, so every branch (terms-and-conditions, other intents, the dialog) starts with the progress screen closed. For the two showLoginFailError calls, I capture the exception and code in final locals and post the call through runOnUiThread. The other option is to move error reporting into onPostExecute, but that would mean passing the exception through the task's result type and rewriting much more code. runOnUiThread keeps the change local.

For the Google client, mGoogleApiClient is a single shared static on the application class. Every registerConnectionCallbacks call adds a listener that is never removed, so later connections fire every old onConnected and sign out again. Calling unregisterConnectionCallbacks(this) as the first step in onConnected makes each listener run once. The same pattern sits in both sign-out spots in this file and in LoginSignUpActivity and LoginCheckActivity, so all of them need the same line.

Tests should check three things. A simulated IOException must close request 15, show the system error dialog, and make the task return false. A non-special credential error code must show the failure dialog on the main thread. Two sign-out requests followed by a reconnect must call signOut only once per request.